Several injectors wrap two dependencies in a small holder class that lives under survey names: `app.home.survey.ObjectHolder` in some places and `survey.SurveyAnswerState` in others. Review-write, review-list, find-email and artist-profile wiring all depend on survey packages only for this. Give them one neutral, shared holder so the wiring reads honestly. Separately, `SurveyCategoryFragment`'s first cached provider is built from the survey step-handler provider. It should be built from the survey tracker provider.

Right now, whenever a view-model factory needs a use-case provider plus a context-backed provider, the injectors pass both into either `ObjectHolder` or `SurveyAnswerState`. Both are used the same way: two provider arguments, nested inside a `CachingProvider(2, ...)`. Their names suggest survey state, so readers of the review or login injectors reasonably wonder why those screens depend on surveys. I'll point every call site at a single `bundle.DependencyPair` and change only the imports and the constructor name. I won't add a second survey-neutral alias, because having two names for one shape is the confusion I'm removing. The argument order must stay exactly as it is. The comment in this injector warns that swapping the surveyApi and context providers still compiles but wires the wrong source, so a reorder would be a silent bug.

In this injector I'm also switching `firstProvider` from `SurveyStepHandlerProvider` to `SurveyTrackerProvider`. The `SurveyStepHandler` import may then be unused, which I still need to check. The other call sites of both old holders need a look so neither old class is left half-used before removal. A test should inject a `SurveyCategoryFragment` and assert that its view-model factory and tracker resolve, with the use case built from surveyApi and the holder's second member built from context.